Local variables in several Kotlin classes still carry the Java-style "m" prefix (mImageUri, mContentResolver, mIntent and others). The prefix is meant for member fields, so locals read like fields. Rename them to descriptive, unprefixed names, with no change in behaviour.

In the photo-album scan, the code clears photoList and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through a ContentResolver. The locals holding the URI and the resolver are named mImageUri and mContentResolver. In this codebase "m" conventionally marks member fields, so a reader may assume these are fields of the activity. I will rename them to imageUri and resolver. The query itself, the null or empty cursor check, and the clearing comment all stay exactly as they are.

The same cleanup applies elsewhere. In the alarm receiver, mRemoteViews, mIntent, mPendingIntent, mNotificationChannel and the terse nm all get plain descriptive names. In the H5 activity, mVisibility becomes uiVisibility. Each rename must reach every use in its scope, including arguments such as the intent passed to PendingIntent.getActivity. Missing one would break compilation rather than behaviour. Since nothing functional changes, a clean build and the existing tests are enough. There is no new behaviour for a test to pin down.